The failure callback in the hot service package screen labels its arguments misleadingly. The check against 500 reads like an error-code comparison, but 500 is the request code for a category switch. The parameters should be named for what they carry, consistently across every screen implementing the callback.

Right now `onFailure(String str, int requestId, int errorNo)` shows `str` in a toast and resets the package list when `errorNo == 500`. A comment admits that this value is also the category-switch request code. So the third argument is really the request id, and the second is probably the response code. The names have the roles backwards. That invites a real bug: someone "fixing" the comparison to use `requestId` would end up checking the wrong position.

I'll rename the arguments to `error`, `responseCode` and `requestId`, compare `requestId` with 500, and drop the apologetic comment. Behaviour stays the same, because the comparison still reads the third argument. The fix is renaming, not reordering the arguments or swapping the constant. The other listener implementers, such as `CommenServerListActivity`, `CompanyConsultActivity` and `RentMeetingFragment`, get the same argument order, with `responseCode` second and the request id third, so the convention matches everywhere. A test should check two things. A failed request with id 500 should clear `mServicePackageList` and show the empty state. A failure for another request should only toast the message and show the empty state when the list is empty.